Tarring with the base folder kept goes wrong when the input path ends in a slash, as in the documented "/root/files/" form: the folder name is lost and entries end up without the "files/" prefix. Tarring a single file without its base folder produces an entry with an empty name instead of the file's own name. Both cases should give sensible entry names.

Today TarFileUtil.execute, and its list variant, take the base as the text after the last "/" of the input path. For "/root/files/xxx.xml" that gives "xxx.xml". For "/root/files/" it gives an empty string, so the folder name never becomes the prefix of its entries. I'll take the base from File.getName() instead, since File already drops a trailing separator and returns the last name. Both overloads need this, because both compute the base the same way.

When isbasedir is false, the base is "", and packFile creates a TarEntry("") for a plain file. The entry then has no name at all. An empty base there should fall back to inputFile.getName(). Directory entries and their children still go through the existing base logic, which I'm not touching.

The tests should pin down two things. A directory passed as "dir/" with the base folder kept should yield exactly "files/", "files/a.txt", "files/sub/" and "files/sub/b.txt". A single file packed without the base folder should produce one entry, "a.txt", with its content.